The updater tests fake APK signing by hand. Before downloading, each test loads the stub release certificate and pins it onto the installed app. It also fetches a copy of the served APK and registers that copy's package info, signed, at the exact path the updater will later read. This setup is duplicated across the update tests and tied to an internal file name. The "unparseable archive" case only passes because the test environment cannot read signatures at all. The tests should check signatures the way a device does, with no per-test faking, and should refuse an archive whose signatures do not verify.

Right now the screen tests call a private helper, `signLikeTheApp`, before any download. It opens the PKCS12 keystore named by `stub.keystore` and takes the "stub" certificate. It wraps that certificate in a `SigningInfo` and sets it on the app's own package info through the shadow package manager. It then downloads the served APK with the checker's `httpClient` into a scratch file and reads its archive info. Finally it forces the same signing info onto that archive info and registers it under `updates/OpenDoremi-2.apk` in the cache dir. The updater test repeats all of this inline. Its negative case only asserts "安装包无法解析" because Robolectric cannot read APK signatures at all, so it is not a real signature check.

I want this knowledge in one place, in the environment instead of the tests. A shadow of `ApplicationPackageManager`, registered in robolectric.properties, can do two jobs. First, it reports the release certificate from the stub keystore for our own package. Second, it reads an archive's certificates from the file itself with apksig. If the flags ask for signatures and verification fails, `getPackageArchiveInfo` returns null, as Android does for an archive it cannot verify. Keeping the existing register-per-path approach would leave every test hard-coding the update file name and bypassing real verification. The shadow makes the download path exercise genuine parsing.

Once that exists, both copies of the setup go away, along with their imports (`Signature`, `SigningInfo`, `KeyStore`, `Request`, and `File` in the screen test). The updater test's negative case needs a truly unsigned archive. It serves the bytes from the `stub.apk` property through `StubServer.setApk`, builds the version info from the manifest with `UpdateParser.parseVersionInfo`, and expects "安装包无法解析" with nothing left in the updates dir. Then `StubServer.reset()` restores the signed APK for the success path. There is one timing edge: running apksig on the file takes real work after "下载完成，已校验" appears, and "去设置" shows only once the signatures are read. So the install screen test should probably wait, with something like `settle(2000)`, before clicking. I still need to confirm that `Screen` offers a settle of that form.

The tests should pin down four things. A signed download completes and lands as `OpenDoremi-2.apk`. An archive that fails verification is refused with the parse message and leaves no file behind. A wrong hash is still refused. The install flow still goes through `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for our package before the installer.